The gesture trigger preference mappers, such as the multi swipe-up binding mapper, are built on the app's own converter base and interface. The preference code around them works with Kotlin function types. Each mapper should work as a standard Kotlin one-argument function while still passing values through unchanged.

Right now SwipeUpMultiTriggerBindingMapper extends FunctionBase and implements ValueConverter. Its only behaviour is convert(Object it), which returns its argument, and callers use it through the shared INSTANCE singleton. The sibling mappers for swipe-up, swipe-down, double-tap and pinch bindings and their LiveData variants have the same shape, so they all move together. I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and rename convert to invoke. That way any code expecting a Kotlin function can take INSTANCE directly.

I could write a small adapter that wraps ValueConverter into Function1. That would add a layer for what is only an identity. It would also leave two calling conventions in place. The body stays return it, and null and any other object still come back unchanged. Any caller that calls convert on these mappers, or types them as ValueConverter, probably still needs to be checked and updated. A test should check that INSTANCE.invoke returns the exact same reference it receives, null included, and that INSTANCE can be used as a Function1.